The shape path builder in app.shape is very hard to read. Its types, fields and methods have single-letter or suffixed names like t_2, j_2, g_2, s_2, m_2, c_2, k2.f_2, and fields a, b, c, d, f, h. To see which corner a field means, or what a method call does, you have to trace every use. Callers in the UI code and the tests have the same problem. We want descriptive names on everything this class touches, with no change to the path it produces or to what it records for shadows.

createPath takes a j_2 shape description, an interpolation value, the bounds, a k2.f_2 listener and an output path. It builds four corner segments in t_2 objects and places each one with a translate-and-rotate matrix. It then joins them with straight edges. An edge that overlaps a neighbouring corner is split off into edgePath for clipping. When a listener is present, it clears bits 0–3 (corners) or 4–7 (edges) in a BitSet on the listener's g_2 object, and stores each segment's copied operations and matrix in arrays there as m_2 objects. The logic is sound. The trouble is that almost nothing in it says what it is.

The file's own comments and usage are enough to recover meaning. Corners go clockwise from top-right: 0 top-right, 1 bottom-right, 2 bottom-left, 3 top-left. The nested ternary picks g for 1, h for 2, e for 3 and f otherwise, so those are the bottom-right, bottom-left, top-left and top-right sizes. The treatment branch gives c, d, a and b in the same corner order. On the segment type, a and b are read as the start point, c and d as the end point, f as the shadow angle, and h as the operation list. The method b(matrix, path) replays the operations. The edge calls d(0, 270, 0) then c(sideLength, 0), which reads as a reset followed by a lineTo. On g_2, t is the incompatibility BitSet, r holds the corner operations and s the edge operations.

I'm doing this as a plain rename rather than adding explanatory comments or thin wrapper methods over the old names. Comments would still leave every caller reading shapeAppearance.f. Wrappers would double the surface and hide nothing. The names I'm choosing follow the roles the code already plays: a shape appearance model with per-corner treatments and sizes, a shape path with start, end, operations and shadow angle, a drawable that owns the shadow state, and a listener whose payload is an owner field. Since these types sit in app.shape, the explicit imports mostly disappear. Only the rounded corner treatment from s9 and the multi-role listener from roles remain.

The risky part is the corner mapping. Swapping the topLeft and topRight sizes in the ternary would still compile and would only show up on asymmetric shapes. So I'll map each letter against the index comment rather than by guessing. The reset method takes its arguments as (x, angle, y), an unusual order that I keep exactly, because the edge relies on 270 being the angle. The listener is still cast on every use and is still allowed to be null. The 0.001 length trim and the clipping condition stay untouched.

Other files have to follow. The test builds a listener and a shape appearance and reads the edge operation array. PostAdapter constructs the listener type with 15. ImageViewer builds a resource URI from the corner treatment class's package name. That last one still resolves s9's package name after the rename, because only the class name changes. Anything else referring to the old names probably needs the same treatment, and a project-wide search should confirm nothing is left.

The test should pin behaviour, not names. With a zero radius on bounds 10,20–110,70, the resulting path's bounds must equal that rectangle. The listener's owner must end up with a non-null edge shadow operation at index 3, which proves the last edge was recorded. A check with unequal corner radii would be a useful addition to catch a swapped corner mapping.